Toggling Google Now from the sidebar should update the matching check boxes on the launcher settings screen. The screen has been rebuilt and its old preference fields are gone, so this receiver no longer points at the right check boxes. The screen must show the real state again.

On the sidebar Google Now broadcast, the receiver reads "extra_boolean" and sets it on settings.useSlidingMenu. When the value is true, it also unchecks settings.exitReceiver, then calls shouldCommit on each. The settings activity now extends BaseActivity instead of PreferenceActivity. Its check boxes are new fields, and the Google Now pair are the two ExclusiveCheckBoxPreference fields, confirmPref and exclusivePref. So I point the receiver at those and keep the same logic.

I keep the null checks, since the broadcast can probably arrive before the screen has bound its preferences. The comment about the exclusion holding in one direction only is kept and renamed, and the behaviour stays as it was. Whether it should also work the other way still needs a look. The shouldCommit calls only return a value that is ignored, so whether the change is stored depends on how the other listeners and prefs saving work; that needs checking.

A test should send the broadcast with true and expect confirmPref checked and exclusivePref unchecked. With false it should expect confirmPref unchecked and exclusivePref untouched. With the preferences still null, it should not crash.